Resource references in the view bindings and fragments point at a custom AppResources holder (AppResources.IdRes, DimenRes2, LayoutRes2, StringRes2) instead of the standard generated R class. Switch them to R so ids stay in step with the layouts and the code follows normal Android conventions.

Right now TitleViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources. It looks up tvHot and ivDelete through c_2.b using AppResources.IdRes.tv_title and AppResources.IdRes.iv_delete. Other classes use the same holder: BuyBookDialogActivity_ViewBinding, SearchSuggestBookHolder_ViewBinding and AutoBuyViewHolder_ViewBinding for ids, and BookShelfFragment for dimens, layouts and strings. What AppResources actually holds still needs a look. If its values ever drift from what the resource compiler assigns, findViewById-style lookups fail or bind the wrong view. R is the source the layouts are built against, so pointing at it directly removes that risk. That is better than keeping AppResources and trying to keep it in sync.

The swap is name for name. IdRes becomes R.id, DimenRes2 becomes R.dimen, LayoutRes2 becomes R.layout and StringRes2 becomes R.string, and the binding calls and unbind behaviour stay the same. Every file importing AppResources has to move together, or compilation breaks once the holder goes. A test should inflate the title item layout and check that tvHot and ivDelete bind to non-null views of the right types.